Messages the mod sends, such as prospector results, ore and deep sample readings, the crucible status and tool mode toggles, reach the console and dedicated-server players as raw translation keys like "message.belvatix.ore_sample". They should arrive as readable English text with their arguments filled in.

Today the prospecting test only checks that the output contains "message.belvatix.prospector_vein", and the sample test checks for "[overlay] message.belvatix.ore_sample" while ruling out "ore_sample_none". Both pass as long as the key is emitted, whether or not it ever turns into text or the vein name is filled in. In the headless host there is probably no client language table, so the key is all that comes out. I will make the mod's own messages resolve to English wherever they are sent, so these assertions can match real wording instead of keys.

The prospect assertion becomes a check for " blocks away", and the sample one becomes "[overlay] Ore sample: Salt Vein". That also confirms the SALTS vein shows up as "Salt Vein". I can drop the "ore_sample_none" exclusion because the exact text already rules it out. Matching wording makes the tests more brittle, but it is the only way to catch a missing or broken string. Other suites need the same switch from keys to text: the crucible, scanner, felling, drone link, launch pad, matter manipulator, precision, pipe side and multiblock messages, and the veins command line. Block names inside multiblock problems, such as block.minecraft.air and the mod's own block.belvatix.solid_steel_casing, still come out as keys. That needs a look, but it is outside this work.